The token-refresh step in ProxyHandler looks for parameters annotated with the types `bj.t_2` and `bj.c`. It is unclear what those two types are. As long as the check depends on them, it can silently miss the real query or form-field "token" parameters on our Retrofit service interfaces. The check should recognise the standard Retrofit query and form-field annotations directly, so that a refreshed token is reliably written into retried calls.

Today the token-replacement step walks the parameter annotations of the invoked method. When an annotation is an instance of `t_2` or `c`, and its value() equals TOKEN, it overwrites args[i] with the stored token. Because args is the same array the proxy received, both method.invoke and any later retry see the new value. The method does nothing unless a refresh has set the flag, and it also does nothing when the stored token is empty.

The problem is the annotation types. `t_2` and `c` come from a `bj` package, and it is unclear what they are. Our service interfaces are written against Retrofit's `retrofit2.http.Query` and `retrofit2.http.Field`. If those are not the same classes at runtime, the instanceof checks never match, and the stale token stays in place.

I'll import Query and Field and use them in the checks, the casts and the javadoc. The matching logic itself stays the same, including comparing value() to TOKEN. I could have matched on annotation class names as strings, but typed instanceof keeps compile-time safety. Other places that still import the `bj` types probably need the same treatment, and that needs a look.

A test should proxy an interface with @Query("token") and @Field("token") parameters and set the refresh flag. It should then assert that those arguments are replaced with the stored token. It should also check that other annotated parameters are untouched, and that nothing changes when the flag is unset or the token is empty.